The one-shot Event wrapper is imported from several packages, including event, app.util, rb, common, events and util, and Result is split the same way. We want one shared Event and Result that every screen uses. We also want use cases to be called through a single uniform entry point, so view models stop drifting apart.

Today AudioLargeDownloadViewModel imports Event from event.Event. When proceed is pressed it sets _proceedEvent to Event(Unit). If askForLargeDownload is true, it also launches setAskForLargeDownloadUseCase.execute(false) on defaultScope. Other view models and activities reach Event and EventObserver through event, app.util, rb, common, events or util. That is the root problem: these are the same concept in different packages, and the types don't line up across modules. I'm standardising on result.Event, and on result.Result wherever a Result is matched.

In this file that means switching the import to result.Event and calling the use case through invoke(false) rather than execute. BookDetailsRemoveReplyViewModel gets the same treatment. The invoke entry point needs a look on the use case base class, probably as an operator fun, and any remaining execute callers must move over too. The proceed behaviour itself stays the same: the event fires, and the flag is persisted only when askForLargeDownload is true. A test should pin down that proceed emits the event and calls the use case with false only in that case.